The station list shows the wrong time for a station's last status update when that update fell in the noon hour. A status stored at 12:30 appears twelve hours off, as a time just after midnight. The list should show the status time exactly as it was stored, so operators can trust when a collector last reported.

In StationListForm, formatDate parses the stored text with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 12-hour clock, and the stored text carries no AM/PM marker, so a stored hour of 12 is read as hour zero. A noon status then comes back as just after midnight. Hours of 13 and later probably slip through only because parsing is lenient, which is why the fault hides outside the noon hour. The stored text is a 24-hour timestamp, so the fix is to parse it with HH, the 24-hour field. I also correct the comment that names the field. Adding an AM/PM field to the pattern would not fit text that never carries one. The rest of formatDate, including the fallback to now and its handling of the text after "at", stays as it is.

The test in StationPagesTest should pin down the noon case. It saves a station whose status summary is "Online" and whose update time is 2 January 2020, 12:30:05, with milliseconds cleared. It then opens im-stations.html and asserts that the page contains that time formatted by DateFormat's long time instance. That format is probably how the list renders the time, but this still needs a check. It should fail with hh and pass with HH.